The ad format tests and the resolver they exercise refer to the ad-initiator enum only through the opaque name `tm`. Nobody reading `tm.BANNER` or `tm.AD_INITIATER_UNSPECIFIED` can tell what the values belong to. The enum is now meant to be used under a readable name in the `com.google.android.gms.internal.ads` package, and the resolver and the format test should use that name. Mapping behaviour must not change: BANNER, INTERSTITIAL, NATIVE and REWARDED map to the same values as before, and unknown or lower-case tags still resolve to the unspecified value.

Today `AdFormatResolver` switches on a request type and returns constants from `i4.tm`. Cases 0 through 3 give BANNER, INTERSTITIAL, AD_LOADER and REWARD_BASED_VIDEO_AD, and anything else gives AD_INITIATER_UNSPECIFIED. The test for it, `AdFormatTest`, checks four things against those `tm` values. First, each format string on an `ActiveViewListener` resolves to the matching constant. Second, a `cq0` whose `h` field holds one of them comes back unchanged when kind 1 is used. Third, an unknown tag resolves to unspecified. Fourth, the lower-case tag "banner" also resolves to unspecified. The name `tm` says nothing about what the type is, so I am moving references onto a readable enum type.

The resolver is moving to `AdInitiater` from `com.google.android.gms.internal.ads`. The test has to follow, or it will not compile and will compare against the wrong type. Every constant is renamed one-for-one: BANNER, INTERSTITIAL, AD_LOADER, REWARD_BASED_VIDEO_AD and AD_INITIATER_UNSPECIFIED keep their member names. The assertions stay the same except for the type prefix. I could have kept the old name in the test and only changed production code. But `assertSame` on `settings.h` needs `cq0.h` to hold the same type the resolver returns, so the field's declared type probably changes as well. That belongs in `cq0` and still needs a look.

Other callers of `tm` elsewhere in the project probably need the same replacement. I should search for remaining imports of `i4.tm` before removing or renaming the old type. The other `i4` imports in the test (`cq0`, `qd2`, `sn1`, `tn1`) are not touched here.

The test should keep pinning down three things. First, the exact index mapping from "BANNER", "INTERSTITIAL", "NATIVE" and "REWARDED" to the four constants. Second, identity pass-through of `settings.h` via `assertSame`. Third, the case-sensitive fallback, where "banner" resolves to AD_INITIATER_UNSPECIFIED. That way the type move cannot quietly change behaviour.